When wallpapers are refreshed, the shared wallpaper list is replaced on a background thread and the adapter is never notified. The list the sliding menu displays can change under it without being redrawn, or crash. The refreshed wallpapers should appear reliably and safely.

Right now WallpaperLoader.run fetches from WpaperConfigService.getWallpapers and, when the result is non-empty, clears widget.wallpapers and refills it right there on the background thread. Nothing calls notifyDataSetChanged, so the adapter backing widget.adapter sees its data change without being told. That probably makes the view stale, and it can throw an inconsistency exception if a layout pass runs mid-update. The fetch itself can stay off the main thread. Only the mutation and the notify need to move, so I'll post a Runnable to a Handler on Looper.getMainLooper() that does the clear, addAll and notifyDataSetChanged together. I'll make the fetched list final so the posted Runnable can capture it.

The empty-result case stays as is: nothing is posted and the current wallpapers stay. Anything else that touches widget.wallpapers off the main thread still needs a look. A test should check that the list changes only on the main looper and that the adapter is notified.